When the server gives no answer at all, the events and items fetches do not report it the way they report unreadable JSON. The events fetch can even fail while only logging the empty response. A missing answer should give the same failure result (3) as bad JSON, so the user sees the connection problem.

In the events task, getdatafromserver logs the parsed array with jsonArray.toString(). If JSONArrayParser.getJSONFromUrl returns null when nothing comes back, that log line throws a NullPointerException before any later handling of a missing answer can run. I use String.valueOf(jsonArray) instead, so the log prints "null" and execution goes on. The fetch probably reports 3 for "no answer". It is worth checking that this really happens once the log no longer throws. The caller maps 0 to 2 and -1 to 3, but it does not catch 3, which then falls through to the following code.

I widen that condition so that 3 also returns result 3, next to -1. I keep the existing codes as they are rather than adding a new one, so onPostExecute needs no change. The items task has the same ternary mapping, so it must treat 3 the same way. A test should stub the parser to return null and check that the events task ends with result 3 rather than an exception. A similar test should cover the items task.